In SettingsActivity, the SettingCallback field that holds the most recent Toast is named toastView. That name suggests a View rather than a Toast, which misleads readers of showMessage. Rename it so the name says it is the toast currently showing a message. Behaviour stays the same.

SettingCallback keeps a private Toast field called toastView. showMessage uses it to cancel any earlier toast before it makes and shows a new LENGTH_LONG toast. The comment there says this is so repeated messages replace each other instead of queuing up. The logic is fine. The problem is the name: "view" suggests an Android View, so a reader could think this field holds a custom toast layout. It doesn't. It only holds the Toast object that makeText returns.

I'll rename the field to messageToast, which matches what showMessage does with it. The null check, cancel, makeText and show calls stay as they are. The field is private, so the only uses should be inside SettingCallback, but I still need to look over the rest of the class for other references before I finish. Nothing about behaviour changes, so there is nothing new to test. The existing behaviour still holds: a second message cancels the first toast instead of waiting behind it.